Several methods in the Excel service class are hard to read and maintain. Locals have vague names like `c`, `array1`, `str` and `style` (the last one actually holds a scale). There is dead code: an `if(1 == 1 && ...)` guard, an unused `headerLength`, a redundant `stream = null`, and a stray comment. Some temporaries exist only to be returned on the next line. The picture anchor type is set with bare integers. I want these spots tidied so the code says what it means, with no change in behaviour for any command.

This is readability work only. Every command has to behave exactly as it does today, so each edit needs to be plainly equivalent. Several spots make the code harder to follow than it should be. In the row-reading path the ROWCOUNT value is held in a variable called `c`. The comment and merge commands split their area keyword into `array1` and then index into it. The comment text goes into a `RichTextString` named `str`. In the numeric formatting routine, `int style = getScale(xlCell)` holds a scale, not a style, and that is confusing right next to real `CellStyle` objects elsewhere in the class.

I am giving these names that match what they hold: `rowCount`, `areaArray`, `richText` and `cellScale`. Each one is local to its method. The AREA and R2C2 handlers each declare their own array, so the two `areaArray` names cannot clash. The rename does not touch parsing order, bounds checks or the error messages, which still use message.022, message.026, message.027 and message.028 with the same arguments.

Next is dead code. In `writeCell`, `1 == 1 && m_trace != null` reduces to `m_trace != null`, so the trace output stays the same. In the picture handler, `headerLength = 6` is assigned and never read, so it can go. In the workbook-loading code, `stream` is already initialised to null before the `try`, and the next statement assigns a `FileInputStream`, so the extra `stream = null` does nothing. The lone "Method constants" comment at the top of `getRange` heads nothing and can go as well.

Several one-line helpers build a temporary only to return it. These are `isFieldDate`, `isFieldNumeric`, `getFieldScale` and the decimal-separator lookup. The blank-to-date cell conversion also passes a temporary `CellStyle` straight to `setCellStyle`. I am folding each of these into a single expression. Evaluation order and side effects stay the same, because each temporary is used exactly once, immediately.

The one edit that needs care is the anchor type for pictures. Today the default is 0, `*MOVEANDRESIZE` gives 0 and `*MOVE` gives 2. These are the values of POI's `ClientAnchor.MOVE_AND_RESIZE` and `ClientAnchor.MOVE_DONT_RESIZE`. Using the named constants documents the intent, but I should confirm against the POI version on the classpath that these constants are still ints with those values. If they were an enum or had different numbers, the result would either fail to compile or change placement behaviour. The `*RESIZE` branch keeps its literal 1 for now. A stand-alone inline anchor-constant table would be another option, but the library constants already exist and are what readers of POI code expect.

Since no behaviour should change, the existing tests should pass unchanged. The areas worth pinning down are the ones these edits touch. A picture command with no ANCHOR, with `*MOVE`, with `*RESIZE` and with `*MOVEANDRESIZE` should produce the same anchor type as before. Row reads with and without ROWCOUNT, including a negative count, should keep their current results. A comment command with a default and an explicit AREA should keep its anchor size. A merge with valid and invalid R2C2 should return the same errors. Numeric cells with general and explicit formats should keep their rounded strings.